The test classes' doc comments tag each test with a "Job N" number, for example "Job 27:", "Jobs 32-37:" or "(job 3)". Those numbers point into a numbering that nothing in the test code defines. A reader cannot look them up. In a few places they also drift from where the tests now live: "Job 27" shows up in the overseas payment tests as well as the My Daily tests, and "Job 31" in two different classes. The comments should describe what each test or class covers in plain words, with no job numbers.

Right now every class-level Javadoc in these test classes starts with a label such as "Jobs 27-31 from the app's start (My Daily)". Most test-method comments start with a label such as "Job 28:" or "Job 29:", and a few use forms like "Job 27-29:" or "Job 32, signed in:". The rest of each comment already says what the test checks, for example "the coupon box lists the member's own coupons, registers a typed code, and a coupon opens its detail". So the number adds nothing to the description. It only refers to an outside list that the code never names.

The numbers also don't line up cleanly with the classes any more. The overseas list's heart test in PaymentAndOverseasJobsTest is labelled "Job 27", even though that class's header claims "Jobs 7-10". PushJobTest carries "Job 31", and so does the benefit alarm test in MyDailyJobsTest. A maintainer reading these would go looking for a scheme that probably no longer matches how the tests are grouped. Keeping the numbers means keeping them in sync across files by hand, and I'd rather drop them.

The fix is purely editorial. I'll strip the prefix and capitalise the word that then opens the sentence, so "Job 30: My Daily's saved cards…" becomes "My Daily's saved cards…". Where the prefix sat in front of a lowercase phrase, the first word needs a capital: "The heart on a stay's detail…", "A stay and an activity…", "Notices, events and the FAQ page…", and "Signed in: a consent row's title…". For the class headers that read "Jobs 27-31 from the app's start (My Daily): …", I'll keep the descriptive part, giving "From the app's start (My Daily): …". BookingJobsTest gets the same treatment. Renaming the classes themselves, for example dropping "Jobs" from MyDailyJobsTest, is tempting, but it would touch imports and cross-class calls like HelpAndLinksJobsTest.started. That is a separate change, so the class names stay as they are.

There are edge cases in the wording. In AppStartTest the number isn't a prefix but a trailing "(job 3)" inside a multi-line comment, and removing it must leave the sentence ending cleanly with "open their pages." The multi-line comments in MyDailyJobsTest begin with "Job 28:" or "Job 27-29:" on their first line, and the continuation lines need no change. I also need to make sure no description loses meaning when the number goes. "Signed in:" has to stay, because it says the test runs logged in.

This covers every test file that uses the scheme: MyDailyJobsTest, HelpAndLinksJobsTest, BookingJobsTest, AppStartTest, StayRoomJobTest, PushJobTest, StayJobsTest, GourmetAndActivitiesJobsTest and PaymentAndOverseasJobsTest, plus any others in the suite that carry the same prefix. A search for "Job " and "job " in comments across the test sources afterwards should confirm nothing is left. Annotations, imports, assertions and method names stay untouched.

No behaviour changes, so no new test is needed. What must hold is that the suite compiles and runs exactly as before: the same @Test methods, the same @Config on the location test, and the same assertions. Running the Robolectric suite once after the edit is enough to catch a comment edit that accidentally broke a Javadoc delimiter.